When a project is started as it is from the command line, loaded with a storage prefix and then started, toggle and multi-state buttons come up in their default state. They do not show the state they had stored before the last save and flush. Users expect the buttons to come back as they left them, so the stored state should appear once the project has started with its storage.

Today UIComponentImpl loads its state from the project's storage only in onInit. The project's storage opens after the project is loaded, though, so at onInit time probably nothing can be read. The components then keep their defaults even though the storage holds their last state. My fix is to move the load into a private method, still called from onInit, and to call it again from onCtrl when the event is CTRL_Start. Both paths keep the existing loading guard, so state changes made while loading are not written back. This is cheaper than changing when Project opens its storage, which could affect other users of the load order.

Parameter saving also moves. The onSave/onLoad logic for "var." values is taken out of CtrlComponentImpl and put into VDevice. VDevice then always adds the parameter values after a device's own onSave, and sets them after onLoad, so a subclass that overrides these can't lose them. ConvLUT's LUTCase needs a private no-arg constructor, which link converters probably need to reload. A separate control-block test covers that.

The UI test follows Project.main's order: build a project with a storage prefix, click a toggle to state 1, set a multi-state to 2, save the XML and flush the storage. Then loadProject with the same prefix, start it, and poll until both states appear, since the start may run asynchronously. It stops the project and cleans up the temp directory in finally.